The item binding classes compare variable ids against bare integers such as 3 and 16, and they notify with those same numbers. These numbers silently go stale whenever the set of binding variables changes. Then setItem or setViewModel stops being reached, or the wrong property is notified. The binding ids should track the project's generated variable constants instead.

In ItemHotAppBindingImpl, setVariable checks whether 3 equals variableId before it casts to NewAppInfo and calls setItem. setItem then calls notifyPropertyChanged(3). That 3 is only correct while "item" happens to sit at that slot in the generated id table. If another binding variable is added or renamed in any layout, the slots probably shift. A caller passing the proper item id would then get false back and the view would never bind. The same hardcoded 3 or 16, and a 12 for page, appear across the sibling Impl classes, so I'm fixing them all together.

I'll import com.ralveza.apphide.BR and use BR.item in both places. The check in setVariable and the notification in setItem have to name the same id, or property observers break. Unknown ids still return false. A test should set the item through setVariable(BR.item, …) and confirm it returns true, and check that an unrelated id returns false.